When refreshing the projects list fails, the pull-to-refresh spinner is stopped from a background thread, unlike the success path. Touching the view off the main thread is wrong and can be unreliable or crash. Both failure cases should stop the spinner on the UI thread, as success does.

In ProjectsActivity the request callback has two failure methods, onRequestFailure and the response-failure one. Each logs the exception when one is present and then calls swipeRefresh.setRefreshing(false) directly. The existing comment says outright that this happens off the UI thread, unlike onSuccess. So the callbacks probably run on the network client's worker thread, and the SwipeRefreshLayout gets touched from there. Android views are not meant to be used outside the main thread, so the spinner may not stop cleanly, or the call may throw.

The smallest fix is to wrap each setRefreshing(false) in runOnUiThread. That matches how onSuccess already handles the UI, going by the comment, and it keeps the logging on the callback thread, where it does no harm. I'll update the comment so it no longer describes the old behaviour. Edge case: if the activity is finishing, the posted runnable still runs against a view that is no longer shown. That is harmless. A test should trigger both failure paths from a background thread and check that the spinner stops without a thread-violation error.